In the audio sort bottom sheet, the direction labels for date and size sorting are backwards. Ascending by date reads "Newest" and ascending by size reads "Large first", but both actually sort the other way. The labels should match the order the user gets.

The sheet sets `titleText` and `subtitleText` in a `when` on `songSongType`. The comment above that block says the title goes with the ascending option and the subtitle with descending. For "date_modified" the title is currently `R.string.newest`, but an ascending sort on the modified date puts the oldest items first. The same mismatch happens for "_size": the title says `large_first`, yet ascending size puts small first. The "album", "title" and other branches look right, so I'm leaving them alone. The fix is to swap the two string resources in those two branches. I'm not changing the sort direction itself, because the query order is correct and only the wording is wrong.

The UI test's `sort` helper can read both label views as the sheet opens and return them. When the sheet opens on the date sort, before it sorts ascending by title, it should assert that the labels come back in the order "Oldest", "Newest". A similar check for size would be worth adding.